When a report with images is submitted, photo paths left over from an earlier attempt whose upload failed can end up attached to the new report. And if every selected image file is gone from disk, the report is never sent at all. Each report should carry only its own photos and always go out.

In the image branch of the submit path, count starts at list.size() and goes down by one for each image bean whose file does not exist; only existing files are uploaded. Paths from successful uploads collect in evbusDataList, which is kept across events and cleared only once a report has been sent. The result handler probably sends the report when the collected paths match count. So after a failed submit, the stale paths stay in the list and can be counted toward the next report. When every file is missing, no upload starts, no result ever arrives, and the report silently never goes out.

The fix is to clear evbusDataList at the start of each submit, before any upload result can arrive, and to send at once when count ends at 0. That send uses TcpRequestHelper.report with the uid, reportType, an empty list and guid, matching what the no-image branch already does. I keep the count-down loop as it is and update the field's comment. A test should check two things: a second submit after a failed upload reports only its own paths, and a submit whose files are all missing sends exactly one report with an empty photo list.